In the follow list, once the "view all" entry is hidden because a page reports no more results, it never comes back, even when a later load (such as a refresh) reports more pages. A failed page load also leaves paging one step ahead, so the failed page gets skipped. The entry should track the latest response, and a failed load should be retried at the same page.

In FollowFragment the follow-list callback checks isHas_more. When it is false, it hides fl_view_all_follow. When it is true, it does nothing, so the visibility stays at whatever an earlier response set. After a load that hides it, a later load that has more pages still shows no way to view more. I'm adding the matching else branch that sets the frame back to VISIBLE, so each response decides the state and none of it is left over from before.

onError is empty now. mFollowPage is probably advanced before the request goes out, so a failure leaves the counter past a page that never loaded, and the next "view all" tap would skip it. I'll decrement mFollowPage on error, but only while it is above 1, so it can't drop below the first page. That seems better than moving the increment into onSuccess, which would mean reworking every caller. I still need to check where the increment actually happens. A test should cover three cases. First, a has_more=false response followed by a has_more=true one ends with the frame visible. Second, an error on page 2 returns the counter to 1. Third, an error on page 1 leaves it at 1.